The 3D Secure payment screen posts the sale XML and authorization XML to S3DModel.aspx as unescaped form fields. XML holding characters such as &, =, + or non-ASCII text reaches the server corrupted or split into wrong fields, so the payment page fails. Both values should arrive exactly as built.

Right now `ucdsecurity` builds the form body by joining the raw `satisXML` and `Yetki` strings with `&` and `=` and sends it through `browser.postUrl`. The server parses this as application/x-www-form-urlencoded. Any `&` or `=` inside the XML starts a new field. A `+` turns into a space, and `%` sequences get decoded. So the XML the server sees is broken. I will percent-encode each value with `Uri.encode` before joining, and leave the field names and separators as they are. I prefer it to `URLEncoder.encode` because it throws no checked exception and writes spaces as %20 rather than +.

The same activity exists in several variants, and each one needs the same change and the `android.net.Uri` import. One variant also switches the byte conversion from "BASE64" to "UTF-8". The "BASE64" argument here still needs a look. A null value still becomes the text "null", as it did before. A test should post XML that holds &, =, +, % and Turkish characters, then check that the server gets both fields byte-for-byte.